The SDK source has accumulated compiler and lint noise: redundant casts, locals that are assigned but never read, temporaries that are returned at once, and a clumsy long literal. It should be tidied so warnings disappear and the code reads plainly, without changing what callers observe.

In LokaliseSDK, BUNDLE_ID is reset with a cast of an int literal to long where a plain long literal says the same thing. The lazy getInstance path builds a local copy of the context, swaps in getApplicationContext when it is non-null, then constructs the instance. I want to pass the context straight to the constructor. Before I do, I need to confirm that the LokaliseSDK constructor or whatever stores the context already normalises to the application context. If it does not, dropping this branch would keep an Activity alive through the singleton, and I would have to move the normalisation into the constructor rather than just delete it.

Elsewhere the edits are mechanical. ParseUtils.getModelFromJSON, getModule and instantiateModule probably already return the caller's type generically, so the casts at their call sites in HTTPRequestController and MainDatabase are noise. I should check their signatures so the build stays clean without unchecked warnings. textWasLokalised in LokaliseResourcesHelper is written but never read, and several methods store a value only to return it. Tests should show that getText, the getQuantityString overloads and getTranslation return the same results as before, and that a fresh app build still resets BUNDLE_ID to zero.